Every activity that shows the small banner wraps the two container lookups in explicit FrameLayout and RelativeLayout casts before calling NativeAdsLayout.showBannerOnce. The casts and their imports are redundant noise that lint flags. I want them gone from these screens with the banner behaving exactly as before.

In this quotes screen, onCreate calls NativeAdsLayout.showBannerOnce with findViewById(R.id.framSmall) cast to FrameLayout and findViewById(R.id.rlBanner) cast to RelativeLayout. Those two imports exist only for the casts. Because findViewById is generic, Java infers the target type from the parameter the result is passed to, so the casts add nothing. The runtime check still happens through that inference, so a layout whose view type does not match would fail the same way after the cleanup.

I'll drop the casts and the FrameLayout and RelativeLayout imports here. ImageView and TextView stay because they are still used for the title, text and image. The same call appears in many other activities, so each one gets the same edit. An import is removed only where nothing else in that class still uses it: ShakeToOpenActivity keeps RelativeLayout, for example. This is purely a compile-level cleanup. The test that matters is that every touched screen still builds and still shows its banner in the same containers.